The Bible and Shared verses tabs in the bottom navigation do not open their screens yet. Only Home is wired up. Tapping those tabs should show the matching screen. Pressing back on any tab other than Home should return the user to Home, not leave the app. The exception is when a screen has been stacked over the tab: back should close that screen first.

Right now MainActivity's tabScreens map holds only index 0 → HomeFragment, so taps on the other tabs have nothing to open. SharedVersesFragment could only be reached by pushing it onto the back stack by hand, and its existing test does exactly that. It replaces the container, adds to the back stack, and after back only asserts that the fragment is gone. I'll register BibleFragment at index 2 and SharedVersesFragment at index 3, since the comment on the map already reserves those slots.

With tabs swapped by a plain replace and no back stack entry, system back would finish the activity. I don't want to push tab switches onto the back stack, because that would make back walk through every tab visited. Instead I'll add an OnBackPressedCallback that calls openTab(0). It is enabled only when currentTab isn't 0 and the back stack is empty, so a screen stacked over a tab still pops normally. The enabled state must be recomputed both in openTab and from a back stack change listener. I'll also check that SharedVersesFragment's btBack routes through the dispatcher rather than popping directly. The test should open the tab by clicking vFourth, see the empty state with no items, then press btBack and confirm the container now holds HomeFragment.